The chat update runnable reads its list adapter and activity through weak references. It has to cast the result of each `get()` because those references are untyped. The references should carry their proper types, so these reads need no casts and a wrong type stored in them gets caught when compiling rather than at runtime.

Right now `run()` pulls `adapterRef` and `activityRef` off the task and casts each `get()` result, one to `ChatItemList` and the other to `ChatOne2OneActivity`. The casts are there because the reference fields are probably declared raw or with a wider type parameter. Anything could be stored in them, and a mismatch would show up only as a ClassCastException when the runnable runs. Once the task declares those fields with the right generic types, `get()` returns the right type directly and the casts can go.

The real change is in the task class, where the fields are declared and set. I still need to check that every place that builds those references passes the matching types. Null handling stays as it is, since either reference may have been cleared. The adapter is checked first, and `updateEmptyState` runs only when `handleXmsProviderUpdate` reports a change. A test should pin down that the empty state updates only in that case and that a cleared reference is skipped quietly.